The close-cash-register screen misbehaves in several ways. Every time the vet details emit, the whole view is rebuilt, and a receipts load starts even when no document type is known. If closing the register fails with a plain message failure, the spinner disappears but the user never learns why. If the summary request fails, the progress bar stays up and the list stays unclickable. The close operation also keeps running after the screen is gone, and it can touch views that no longer exist. The screen should set itself up once, skip pointless loads, always report failures and recover, and stop closing work when it is destroyed.

The `vetDetails` observer in `onCreate` runs on every emission. Each run calls `setupView(vetDetails)` and then `loadReceipts` with `docType`, `keyNum` and `dateTime`. So a second emission rebuilds the view: it resets `dateTime` to today's midnight and most likely attaches a new adapter, throwing away whatever the user had. It also fires a load even when `docType` came out null. The comment says `setupView` must come before the first `loadReceipts`, and that ordering still has to hold on the first pass.

To run setup only once, I could add a boolean flag. The simpler check is `binding.billsRecyclerView.adapter == null`, since setup is what attaches the adapter. That depends on `setupView` really setting the adapter, which I should confirm before relying on it. The load gets a `docType != null` guard. The comment above the observer has to change to say that setup runs once and each emission with a document type starts a fresh load.

In `closeCashRegister`, the `GlobalScope.launch` is never cancelled. I'll keep it in a `closeJob: Job?` field and cancel it in `onDestroy` before calling `super.onDestroy()`. Moving to `lifecycleScope` would be cleaner. But the rest of the file uses GlobalScope with `DispatcherProvider`, and keeping the job handle is the smaller step. Cancelling also cancels the child `launch(DispatcherProvider.main())` blocks, so no view work runs after destroy. The Retrofit call inside `genericPostCallToRetrofit` may not react to cancellation. That is fine here, because what matters is not touching the binding afterwards.

In the `Either.Left` branch, the `ObvimexFailure.Message` case only hides the progress bar. It should also call `SnackBarUtil.showSnackBarRed` with `either.value.getMessage()`, like the other failures do, and the comment should say that every failure now hides the bar and shows its message. Separately, the `onFailure` of the `CloseCashRegisterWrapper` enqueue only dismisses the dialog and shows the server error. The success path presumably hides `binding.progressBarHolder.progressBar` and sets `billsRecyclerView.isClickable = true`, so I'll do the same in `onFailure`. I should check that these two calls match what the success path does.

Tests should cover four things. A second `vetDetails` emission must not call `setupView` again, while the adapter and the chosen date survive. An emission with no document type must not trigger a load. A `Message` failure from the close call must show a red snackbar with that message and hide the progress bar. A summary request failure must leave the progress bar hidden and the list clickable. Finally, destroying the activity while the close is in flight must cancel `closeJob`, so no UI updates happen afterwards.